The local variables that hold the node setters in the column-building code of ProductInfoSection are declared with nested setter types such as NodeFactory.Ops.MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. Similar composables elsewhere in the project are being moved away from these per-setter types. This file should follow suit so the whole codebase declares setters the same way. Behaviour must not change: the same setters are applied in the same order, and the key hash keeps its existing condition.

Right now the column node setup in ProductInfoSection reads four constants from NodeFactory.Ops: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each one goes into a local typed as a distinct nested setter class. The measure policy, locals and modifier values are passed to NodeUpdater.set. setKeyHash is passed to CompositeKeys.applyHash, and only when composer.getInserting() is true or rememberedValue() differs from columnHash. The same pattern is being retyped in ClosableSheetScreen, WebViewComposables, TileContent and WalletSettingsUi. There the locals become kotlin.jvm.functions.Function2, so this file should match.

I'll declare the four locals as Function2 and add the Function2 import. I'll leave the call sites, their order and the key-hash guard exactly as they are. Retyping the locals is simpler than keeping a family of one-off setter types, which would only diverge across files. I'm assuming the SET_* constants are, or become, assignable to Function2. I also need to check that NodeUpdater.set and CompositeKeys.applyHash accept a Function2 parameter, and fix their signatures if they still expect the old nested types. The import of Function2 must not clash with anything already imported here. A test should confirm the column still gets its measure policy, locals and modifier applied in the same order. It should also pin down that the key hash is applied on insert or on a changed remembered value, and not otherwise.